The callback status class CmdResponse stores its outcome in a field called anEnum, and exposes it through getAnEnum and setAnEnum. The name says only that it holds an enum, not what it means, so code that reads a response's outcome is hard to follow. The field should be named for what it is, the response's state, in the field, the constructors, the accessors and the log text. Values, types and behaviour should not change. Related request and connection code is being tidied in the same spirit.

CmdResponse holds a ResponseEnum called anEnum next to type, ret, mCmdServer, msg and tag. Three constructors take it as a parameter. It is read and written through getAnEnum and setAnEnum, and toString prints it as "anEnum=". The name only repeats the type. What the field actually carries is the outcome state of a command, so I rename it to state throughout: the field, the constructor parameters, and the accessors, which become getState and setState.

Renaming the public accessors breaks every caller of getAnEnum and setAnEnum. I still need to find and update those call sites across the project before this compiles. I considered keeping deprecated aliases, but the aim is one clear name. Deprecated aliases would leave both names in use, so I rename outright and fix the callers. The toString comment explains that the output, with its leading ", " and the missing separator before the field, is for logging only. I change the label to "state=" and keep that odd layout as it is, because reworking the log format is not part of this change. Any code or log filter that matches the literal text "anEnum=" probably needs a look.

The sibling cleanups stay name-only. In CmdRequest, name becomes tag and the temporary variables get clearer names. In DBConnectionControlor, redundant casts go and the callback flag becomes isScreen. A test should check that each constructor stores the given value and that getState returns it, that setState round-trips, and that toString contains "state=".